The interstitial ad adapter talks to the Google Mobile Ads SDK through short, unclear type and method names such as l4.a_2, l4.b_2, f_2, k_2 and l_2, with callbacks named a(), b(), c(), d() and e(). Nobody can tell which callback is which without tracing it, and the error text is read from a bare field, err.b. I want the adapter written against the SDK's public interstitial API, so that reviewers and maintainers can read it. Its load and show behaviour and its listener contract must not change. The rewarded and native adapters and the tests should match.

Right now the adapter keeps its ad in a field of type l4.a_2. It loads by calling the static l4.a_2.a(context, adId, new f_2(requestBuilder), callback), where the callback is an l4.b_2. That callback has two overrides. One is a(l_2 err), which logs err.b, clears interstitialAd and forwards the message. The other is b(Object obj), which casts the result back to l4.a_2. In show(), the adapter attaches a k_2 through ad.b(...) and then calls ad2.d(activity). The k_2 has five no-name methods, and only the log text inside each one says what it is for: a is clicked, b is dismissed, c(c4.a_2) is failed-to-show, d is impression, e is showed.

The adapter has no bug as such. The problem is that it is hard to read and easy to get wrong. If someone later wires d() to the wrong listener method, the compiler will not catch it. The untyped b(Object) also needs a cast that a typed callback would not. The SDK already has public names for every one of these: InterstitialAd, InterstitialAdLoadCallback, AdRequest with its Builder, LoadAdError, AdError and FullScreenContentCallback. Each callback name there says exactly which event it handles.

I could leave the types alone and only add comments that map each letter to its meaning. That would not be enough. The overrides have to match whatever supertype each callback extends, so the names cannot change in this file alone. A comment also does nothing to stop a callback being wired wrong. Moving onto the public types gives me onAdLoaded(InterstitialAd) with no cast, and err.getMessage() in place of a field read. The calls become InterstitialAd.load(...), setFullScreenContentCallback(...) and show(activity).

The behaviour has to stay the same, including the order of steps. On load failure, interstitialAd is set to null before the listener is told, so isLoaded() is already false inside onAdFailedToLoad. On success, the ad is stored before markLoaded() and the listener run. In show(), if there is no ad or it has expired, nothing happens and showListener is never called. The full-screen callback still has to be attached before show(activity), or the showed and impression events are lost. The v5.b_2.d null checks on the message and the v5.b_2.r string building stay as they are. I am only renaming the SDK surface, not touching those helpers.

Other code has to move with this. RewardedAdapter needs the same treatment with RewardedAd and RewardedAdLoadCallback. Its request objects, ep and fp, can probably stay for now. NativeAdapter moves to AdListener and NativeAd, with K() becoming onAdClicked, b() becoming onAdClosed, and so on. The tests import FAILING_UNITS and SILENT_UNITS from the error class, so those imports must point at LoadAdError, or the tests will not compile. I still need to check the project for any other references to these short names.

The tests should pin the contract, not the names. When a unit is listed in FAILING_UNITS, onAdFailedToLoad should reach the load listener with the error message, and isLoaded() should already be false at that moment. A successful load should report isLoaded() as true inside onAdLoaded. Showing a loaded ad should send showed and impression events in order, and dismissal should follow. Calling show with no ad, or with an expired ad, should produce no events at all. The existing connect-without-rewarded test should still pass once its imports are updated.